The colour cycle misbehaves in two ways. LEDs past the sixteenth have no colour or sequence state, even though other parts of the sketch already handle 24 entries. Also, the final green ramp never stops because it checks the wrong channel. Every LED up to 24 should cycle through its colours and then finish cleanly.

The per-LED state arrays RedPWM, GreenPWM, BluePWM and Sequence have 16 entries, but DataArray is already sized for 24 bytes. So the sketch seems meant to drive more LEDs than it stores state for. Any LEDnum of 16 or above would index out of bounds and throw in Processing. I'm enlarging all four arrays to 24, and Sequence's initializer needs 24 ones so every LED starts at step 1. I should still check where LEDnum gets its value and whether any loop bound is hard-coded to 16.

The second bug is in ColorCycle, case 6. It increments GreenPWM[LEDnum] but then tests RedPWM[LEDnum] == 255 to decide when to set Sequence to 0. Red's value at this step probably doesn't line up with the green ramp, so green keeps counting past 255. The fix is to test GreenPWM, the channel actually being ramped. A test should drive an LED at index 16 or higher through the whole cycle and confirm that Sequence reaches 0 exactly when green reaches 255.